The login manager and the registration service pick AAS actions with bare numbers: 514 for logout, 1 for login and 4 for token refresh. That happens when building URLs, building request bodies, parsing replies, dispatching results and sending requests. The numbers hide what each branch does. Nothing ties them to the action codes that other code, such as the logout notification, already uses by name, so the two could drift apart. The action dispatch should read by name in both classes, with unchanged behaviour for each action.

In LoginManager, getUrl, getBody and handleData each switch on the raw ints 514, 1 and 4. These map to logout.do, login.do and authTokenRefresh.do, to their parameter builders, and to extracting the return text, running AasParser into AasResult, or extracting the token. RegisterServiceManager repeats the same literals in onResult, onSucceedResult and the calls to new LoginManager().send. Yet it already calls notifyMessage with Constants.LOGOUT and logs "Constants.LOGIN". So the named codes exist in the project, and the numbers are just duplicated knowledge.

I'll import the Constants class and use Constants.LOGOUT, Constants.LOGIN and Constants.TOKEN_REFRESH for every case label and every send/onResult call. I'm doing this instead of adding local named ints in LoginManager because one source of truth is the point. Two things need checking. The fields must be compile-time constants (static final int with a constant initializer), or they won't compile as case labels. Their values must be exactly 514, 1 and 4. If any differ, callers outside these two classes that still pass literals would silently fall through to the default path and get a null URL or body. Other callers of send, getUrl or handleData also still need a look. The 771 branch stays a literal for now. Whether a matching named constant exists still needs checking before I touch it.

A test should pin down behaviour. For each named action, getUrl should end in the same endpoint as before. getBody should route to the same builder. handleData should still extract the return text for logout, build an AasResult for login, and pull the token for refresh.